Rendering the suggest-shipping view needs the shipping data passed as a separate first argument, which reads awkwardly at call sites. The rendering should be callable directly on the suggested-shipping data, so that callers read naturally. Behaviour must stay exactly the same.

Right now renderSuggestShippingView is a top-level function that takes suggestedShippingData as its first parameter, then objectPageBody, the navigateToLogin and onSuggestShipping callbacks, and onTrackingEvent. It finds the SingleItemRecyclerComposeView with id request_shipping_view inside objectPageBody and calls setContent on it. Callers hold a SuggestedShippingData and pass it straight in, so an extension on that type reads better. I turn the first parameter into the receiver and leave the rest of the signature alone.

To keep the body as it is, I bind a local val suggestedShippingData = this at the top. The body then still refers to the same name, and this inside the apply and setContent lambdas cannot get confused with the receiver. Renaming every use to this would mean more edits for no real gain. Every call site has to switch to receiver syntax, probably in the object page fragment or similar code, and I still need to find them. Nothing behaves differently, so a test only needs to check that the view still renders each suggestion status when called the new way.